The main screen's tab handling relies on bare numbers for tab positions. Tab refresh and the header point button's "not on wallet" check both use literal positions, with only a stray comment saying what 3 means. That is easy to misread and can silently break if tab order changes. The positions should carry readable names, so the code shows which tab it means and tab order can change without hunting for numbers. Behaviour should stay the same.

Right now MainActivity decides tab-specific behaviour by raw index. The btnPoint click handler tracks the point click only when binding.adapter.currentItem is not 3, and a trailing comment marks that as the Wallet tab. initTabs calls pagerAdapter.instantiateItem with 0 through 4 and casts each result to HomeFragment, RewardsFragment, GetCoinFragment, WalletFragment and ProfileFragment. Nothing ties those numbers to the tabs except the order they are written in, which is a quiet source of mismatches.

I'll use named constants: TAB_HOME, TAB_REWARD, TAB_GET_COIN, TAB_WALLET, TAB_PROFILE. They replace the literals in both places and make the Wallet comment unnecessary. The values must keep exactly today's positions, 0 to 4, so nothing changes at runtime. The safe casts already return null if a position is off, so a wrong constant would fail silently rather than crash. I'll check the values against how the pager adapter orders its fragments. I'm using constants rather than an enum because instantiateItem and currentItem both take plain Ints, and an enum would add ordinal conversions for no gain. The same cleanup is under way elsewhere, such as WebViewActivity comparing against FragmentFactory.REQUEST_CODE_SCANNER instead of 100, so constants fit the direction already taken.

Other spots in the activity that compare currentItem or set a tab by number probably deserve the same treatment, and I'll look for them. A useful test asserts that each constant's position yields the expected fragment type from pagerAdapter. Another checks that the point click is tracked on every tab except wallet.